The order-list section header renders its action icon and title from `sectionHeader.icon` and `sectionHeader.main_button_text`. The section header model's fields are being renamed, so these reads must follow. Headers with an action should keep showing the same icon and label.

In the `shouldShowAction` branch of this view holder, the order section title shows `iconView` and `titleView`. It loads the icon from `sectionHeader.icon` and sets the title by resolving `sectionHeader.main_button_text!!` as a string resource. Other code that reads the same header model is moving to consistent names: `iconRes` for the icon, `titleRes` for the action label, and `currentAction` for the click action. The old names here probably no longer compile once the model changes. I am renaming the reads and keeping the behaviour. I am not adding a null guard, because that would change how a malformed model behaves, and that is a separate decision.

The force-unwrap stays, so the comment has to name `titleRes` in place of `main_button_text`. Any other places that still use the old field names need a look. A test should check that a model with `shouldShowAction` set shows the icon from `iconRes` and the text resolved from `titleRes`.